SpanUtils has grown several public helpers that do the same thing under different names. Adding a span to a range can be done through setSpan, addSpan or applySpan. Wrapping whole text can be done through span, spanned, styled or applySpans. Bold has three spellings, and there are two clickable-text helpers and two link helpers. Callers pick a name at random, so readers cannot tell whether the helpers differ. I want one name per operation and every caller, including the legal-links footer, on it. What appears on screen must not change: the same bold and light ranges, sizes and page titles.

The legal-links code styles its "supported by" footer with SpanUtils.setSpan. It makes the last part bold with StyleSpan(1) and, in the other branch, makes the text from length + 1 onward sans-serif-light. It also builds the three legal page titles with SpanUtils.toTitle. In SpanUtils, setSpan and addSpan have the same body as applySpan: each calls text.setSpan(span, start, end, SPAN_FLAGS). The same is true of the other duplicates. span, spanned, styled and applySpans all call withSpans over the whole text. highlight and setSpanBold just return bold, and applyBold just calls makeBold. None of these aliases adds anything, so they only make it unclear which helper to use.

I'll keep applySpan as the range helper, because makeBold already uses it internally. I'll make span take varargs so that it covers every whole-text case, and give it a short comment saying the spans cover all of a copy of the text. All the other aliases go. Within this file the range calls switch from setSpan to applySpan with the same start and end offsets and the same span objects, so the bold range and the light-typeface range stay exactly where they are. The title calls switch from toTitle to capitalizeFirst. toTitle is probably one of the duplicates too, but I still need to confirm that capitalizeFirst gives the same result for the three terms_of_service strings, for example the same handling of the rest of the string after the first letter. The titles are visible in SimpleTextActivity and elsewhere, so a silent change there would be a user-visible regression.

Removing the aliases outright, instead of deprecating them, means every caller has to move in the same change. ActivityFeedItem moves from applySpans to span. OnlineWorkoutController moves from highlight and addSpan to bold and applySpan. NotificationFactory moves from spanned to span. Other callers still need a look before the build passes. One point to check: highlight returned Spannable, and OnlineWorkoutController assigns the result to a Spannable, so bold's return type has to fit that assignment. The ClickableSpan import in SpanUtils also becomes unused once the clickable aliases are gone.

A test should pin down the footer spans. It should check a StyleSpan with style 1 over the first length characters and a TypefaceSpan starting at length + 1 and running to the end. In the empty branch it should check bold over the last length characters of the supported_by string. It should also check that each page title is capitalized the same way as before.